The menu screens and the shape puzzle screen hold their navigation and shape buttons in fields with misspelled or misleading names. There is "sequre" for the square slot and "preiview" or "preview" for the button that goes back a page. Anyone reading the code has to guess what these mean, and "preview" suggests a different feature entirely. The fields should carry plain, correctly spelled names that match what the buttons do. Behaviour, layouts and resource IDs must stay exactly as they are.

In MenuActivity, the field wired to R.id.imageView2 is called sequre. It gets R.drawable.menusquare and launches MainSquare, so it is clearly the square slot. The field on R.id.imageView9 is called preiview, and its listener opens MenuActivity1, which is a "previous page" action. MenuActivity1 repeats the preiview name for its imageView9, and ShapePuzzle names its back button preview even though the listener calls displayPrevious(). I rename these to square and previous so the names say what the views do.

This is a rename of Java fields only. The R.id values stay as they are, including shapePreview in the ShapePuzzle layout, because changing an ID would also mean editing the XML layouts, for no gain. I also leave other odd spellings alone, such as tringle, pantagon, dimand, trapizoid and bottam. Fixing them is reasonable, but I want each change easy to review, and these three names are the most misleading. The preview name in ShapePuzzle matters most, because it reads as a different feature rather than a typo.

Every use of the old names has to be updated in the same step: the declaration, the findViewById assignment, setImageResource where it applies, and the setOnClickListener call in each onClick(). Any use I miss fails at compile time, so the compiler is the main check. These fields are probably only used inside their own activities, but a quick project search for the old names is worth doing. No test needs new assertions. A manual pass, or an existing UI test, should confirm that the square slot still opens MainSquare, that previous moves between MenuActivity and MenuActivity1, and that the puzzle's back button still shows the previous shape.